On the attendance screen, a group with no attendance records keeps the loading overlay up forever: the "no attendance" message shows, but the spinner never goes away. When the network request fails, the overlay also stays, and the user gets no sign that anything went wrong. A reply that arrives after the user has left the screen should not touch the screen at all. Reloading should not keep stale record IDs from an earlier load. The screen should always settle into a usable state, and a failure should tell the user there was a network error.

Right now onResponse clears attendanceRecords and attendanceRecordStrings but not attendanceRecordIDsList, so IDs from an earlier load can linger. When the response is empty, it shows noAttendanceLayout and hides attendanceLayout. It never hides progressBarHolder. addRecordsToListView does nothing when the list is empty, so the overlay stays up. onErrorResponse only logs the group ID and the message, which leaves the overlay up with no feedback. Neither callback checks whether the fragment still has a view, and a late reply can arrive after the user has navigated away.

My plan is to return early from both callbacks when getView() is null. The empty-list branch already checks noAttendanceLayout and attendanceLayout for null, and I'm keeping those checks. I'll hide progressBarHolder in the empty-list branch itself, because addRecordsToListView deliberately bails on an empty list, and I'll update its comment to say onResponse covers that case. I'll also clear attendanceRecordIDsList together with the other two lists. In the error path I'll fade the overlay out with the same 200 ms AlphaAnimation the other sections use, then show a long Toast with R.string.networkError. The early return guards getContext() and getString() here, since those would misbehave on a detached fragment.

The birthday and members sections need the same error handling, which keeps the screens consistent. Tests should cover three things: an empty attendance response leaves the overlay hidden with the empty-state layout visible, a failed request hides the overlay and shows the network-error toast (ShadowToast can check this), and a reply that arrives after leaving the screen changes nothing.